On the admin enquiry detail screen, each time the enquiry reloads, another copy of the enquiry content appears in the content area, and the older ones stay there. The screen should show exactly one, current copy of the enquiry content after any number of reloads.

showDetail() runs on every load. Each time, it builds the status buttons, turns the admin enquiry into a ConsumerEnquiryResponse through a Gson round-trip, and creates a new EnquiryContentFragment. It then commits add() into R.id.llEnquiryContent. Because add() keeps whatever is already in the container, every reload stacks one more fragment. The comment even says so, and the old fragments stay alive with stale data. Switching to replace() removes the fragments already in that container before the new one goes in, so only one remains. I could instead keep the detailFragment field and remove it by hand, but that takes an extra step for no gain. It would also miss fragments the system restores after a configuration change, which the field no longer points to.

I'll update the method comment and the inline comment so they describe the swap. I am not adding this transaction to the back stack, so Back behaviour stays the same. A test should trigger showDetail() several times and check that the container holds exactly one EnquiryContentFragment, showing the latest data.